When several images are loaded at once, the GIF placeholder callback can display the wrong ImageView. It always hands over the oldest queued view rather than the one for that request. Failed loads also leave their view queued, so later callbacks go out of step. Each request should deliver its own view, and a failure should not leave anything behind in the queue.

Right now, when the placeholder resolves to a GifDrawable, the delayed runnable displays getImageViews().get(0) and then removes index 0. That assumes the callbacks fire in the same order the views were queued. Glide makes no such promise, so with overlapping loads, one call can display another call's view. Separately, onLoadFailed only returns false and never takes iv out of the list, so the list keeps a stale entry. Every later get(0) then points at the wrong view.

The runnable already captures iv, so I'll display iv directly and remove it by object, not by position. On failure I'll also remove iv. I'm not rebuilding the queue as a map or tag, because the captured reference is enough. The remove(Object) overload matters here, not the index one. A test should queue two views, complete them out of order, and check that each callback gets its own view. It should also check that a failed load leaves the list empty.